When the page asks the native side to start an oral recording with parameters it cannot use, the page gets no feedback. This happens with truncated JSON or a non-numeric VAD timeout. The page should receive a score-complete callback reporting failure so it does not hang waiting. This needs a regression test.

The bridge's oralStartRecord takes a JSON string from the page. Today, a malformed payload or a field that fails to parse, like vadTimeOutMs set to "soon", is probably dropped quietly rather than answered. The page then waits forever for onScoreComplete. Only this test file is touched. So I first need to check whether the existing start path already reports these failures. If it doesn't, that code path still needs a fix of its own. This test pins down the behaviour either way.

I want two cases in one test. The first is a payload that can't be read as JSON at all ("{\"id\":\"r5\","). The page should get onScoreComplete with a false result. The second is a well-formed payload with a bad numeric field. Its callback should carry the 33009 code, so the page can tell a bad parameter from a generic failure. After each call I'll advance the driver by 100 and check lastJs(), matching substrings the way the other tests here do.